The presenter factories do not agree on their provider type. TeamDashboardListPresenter_Factory takes a DependencyProvider from the provider package, while sibling factories take one from l5 or inject. Every factory should accept the standard javax.inject.Provider. That way components can wire any of them the same way, without depending on these scattered custom provider types.

TeamDashboardListPresenter_Factory currently holds its DataManager source as a provider.DependencyProvider. That type appears in its field, its constructor and its static create method. get() calls mDataManagerProvider.get(), casts the result to DataManager and passes it to newInstance. Other factories in the same group import DependencyProvider from l5, inject or provider. So the same role is filled by several unrelated types, and any caller that wires them has to match each one. Dagger's Factory contract is already built around javax.inject.Provider, which exposes get(). Switching the import and the three signatures to Provider therefore keeps get() working unchanged.

I use the raw Provider, not Provider<DataManager>. The existing (DataManager) cast stays valid, and the sibling factories being moved at the same time stay consistent. Callers of create() or the constructor still need a look to make sure they pass a Provider. A test should build the factory from a Provider that returns a DataManager and check that each get() yields a new TeamDashboardListPresenter, since the class comment says this factory has no scope.